The app carries public API that nothing calls any more: a file-upload method on the multipart helper, setters on the detail-list models, extra accessors on the donut progress view, the network manager and the database manager. This dead surface makes the code harder to read and maintain. It should go, leaving the app's current behaviour unchanged. The multipart helper should describe itself as sending fields only.

MultipartUtility builds a multipart/form-data POST over HttpURLConnection. Besides text fields through the form-field writer, it has addFilePart, which writes a part header with a filename and application/octet-stream, streams the file's bytes through a FileInputStream straight onto outputStream, and then appends a line feed. As far as I can tell no caller uploads files any more; that still needs confirming with a project-wide search before I drop it. Once addFilePart is gone, the File, FileInputStream and InputStream imports are unused. The class comment also stops mentioning files. The field method keeps its final writer.flush(), so each field is still written out before the next one. finish() and the boundary and line-feed handling stay as they are.

This is part of a wider unused-code sweep rather than a behaviour change. DList loses setOptionsArrayList and setDropDownList. Field loses setdListArray and setDListItemList. DonutProgress loses setMax, getMax and setText, and getDisplayText becomes private. NetworkManager loses getRequestQueue, and DatabaseManager loses close. I am deleting these instead of deprecating them because this is app code with no outside consumers. The main risk is reflection or XML-driven use, which probably does not apply here but is worth a check. A build is the main test. A form submission that sends only fields should still produce the same request body.